When a parking spot's infrastructure list LiveData has no value yet, or its item is null, the infrastructure RecyclerView keeps showing rows from whatever item was bound before. A missing list should show an empty list instead. Reused item views must not display another spot's infrastructure.

The binding reads `infrastructureListValue` from the item's LiveData. It only calls `Bindings.bindItemsToListAdapter` on `infrastructureList` when that value is a `java.util.List`. A null value fails the instanceof check, so the adapter is never told anything. This happens when `mItem` is null, when the LiveData is null, or when it hasn't emitted. In a recycled item view, the previous spot's rows stay on screen. The `maxHeight` text doesn't have this problem, because null already clears it through `setText`.

I'll widen the condition so null also goes into the adapter call, passing `java.util.Collections.emptyList()` in place of null. That way `bindItemsToListAdapter` never has to handle null, which I haven't checked. A non-null value that isn't a List is still skipped as before. The costs list binding has the same pattern, so I'll change it the same way. A test should bind an item with a list, rebind with a null or unset value, and check that the adapter ends up empty.